The ad view classes and the reward network core misspell the listener container as "conttainer". The misspelling appears in the protected field on the base web view class, in its constructor parameter, in the constructors of the screen, interstitial and area subclasses, and in the public open methods of the reward network core. It reads like a typo, it makes the code harder to search, and it leaks into public method signatures and IDE hints that integrators see. Please correct the spelling to "container" everywhere. Callback behaviour, null handling and the public method shapes should not change.

Right now ValdelixAdViewCore keeps the listener container in a protected field called `_conttainer`, set from a constructor parameter called `conttainer`. Every callback helper reads that field: callBackOnOpened, callBackOnFailedOpen, callBackOnClosed, callBackOnClosedWithError, callBackOnLoaded and callBackOnCanceled each check it against null, log a debug line, and then forward to the container. The getter getValdelixListenerContainer returns it. loadRequestURL passes it to a new ValdelixWebViewClient, and the activity-launch path passes it to ValdelixCore.setWebViewListener under the request code.

Nothing is broken at runtime. The issue is the name. "conttainer" is a misspelling, and searching for "container" misses it. Because the field is protected, the same spelling has spread into ValdelixAdViewScreen, ValdelixAdViewInterstitial and ValdelixAdViewArea. Each of those passes `_conttainer` to Utils.initCheck at the top of its open or openNative methods. RewardNetworkCore uses the same spelling for parameters of public methods such as openAdScreen and openAdArea, so it shows up in the API surface integrators see.

I will rename it to `_container` and `container` consistently and leave the public getter name as it is. I could leave the protected field misspelled and only fix the parameters, or add a correctly spelled alias. That would keep two names for one thing and keep the subclasses on the bad name, which defeats the purpose. A full rename is mechanical and easy to review.

What else has to move with it: each subclass constructor's parameter and its super call, and each Utils.initCheck call in the open methods. In RewardNetworkCore, the parameters are declared final and captured inside the anonymous Runnable and the response handler's onFailure. Those captures have to be renamed together with the declarations, or the code will not compile. Parameter names in Java are not part of the binary signature, so callers passing arguments by position are unaffected. The protected field is different. Any subclass outside these files that references `_conttainer` would break, so I still need to search the whole project, and any other modules built against it, for remaining references. Javadoc or comments mentioning the old spelling probably need the same fix.

Edge cases are small. The null checks around every container call stay exactly as they are, so a null container still just skips the callback. The getter keeps its name, so external code that reads the container through it is unaffected. Some of the RewardNetworkCore hunks are cut off, so I will check that every occurrence inside those methods is renamed and none is missed at the end of a method body.

For verification, the main check is that the project compiles with no remaining references to the old identifier; a project-wide search should return nothing. A behavioural test can still pin down that nothing changed. Construct each view type with a recording container and confirm that getValdelixListenerContainer returns the same instance. Invoke the callback helpers and confirm each one forwards exactly once to the matching container method. Pass a null container and confirm no callback is attempted and nothing throws. For RewardNetworkCore, calling the open methods before initialization should still report OnFailedOpen on the supplied container.